When pressure is shown in inHg, the reading is rounded to a whole number, so a typical 29.92 appears as "30 inHg". At that precision the unit is nearly useless for tracking weather changes. Show inHg to hundredths everywhere pressure appears, and leave the other units as they are.

Right now formatPressure picks the stored PRESSURE_UNIT, converts with convertToMmHg or convertToInHg, and then runs Math.round on every unit alike. That suits mbar, hPa and mmHg, whose values sit in the hundreds or thousands. But inHg readings cluster around 30, so whole-number rounding throws away almost all the variation. I'll round inHg values to hundredths with Math.round(value * 100) / 100.0 and keep whole-number rounding for the other units. Edge case: String.valueOf on a double drops trailing zeros, so 30.10 prints as "30.1". That is probably acceptable, and it avoids a locale-dependent String.format.

The same whole-number inHg rounding appears in other places that build the text themselves, so those need the same fix. I know of the lock-screen pager, plus the current, daily and hourly rows in WeatherDialogs, whose comment also mentions the rounding. The test for 1013.25 hPa should now expect "29.92 inHg", and mbar, hPa and mmHg should still read 1013, 1013 and 760.